The cipher-suite helpers in this class work on a private, hand-maintained registry, EmptyView.byName. They do not use okhttp3's CipherSuite. So the suites they return are not the objects the HTTP stack itself uses. Two lookups of one Java name can even produce different objects: registerCipherSuite always builds a fresh one and overwrites the entry. Callers should instead get okhttp3's own cipher suites, one object per Java name, with TLS_/SSL_ counterpart names resolving to the same suite. That keeps identity comparisons and the HTTP library's own suite handling consistent with the rest of the code.

Right now registerCipherSuite builds a new EmptyView for the name and puts it into EmptyView.byName, replacing any entry already stored under that name. getOrCreateSuite is synchronized and reads the same LinkedHashMap. When the name is missing, it looks for the counterpart under the other prefix ("SSL_" for a "TLS_" name, or the reverse), using StringUtils2.startsWith. It stores whatever it finds under the requested name, or builds a fresh EmptyView if nothing exists. The result is a second, home-grown registry whose objects are not okhttp3.CipherSuite instances. Because registerCipherSuite always overwrites, anything that already holds the old object for a name no longer matches what later lookups return.

okhttp3.CipherSuite.forJavaName already keeps one suite per name and applies the same TLS_/SSL_ counterpart fallback. So I plan to have both methods return okhttp3.CipherSuite and delegate straight to forJavaName. I considered keeping the map and wrapping okhttp suites in it, but that keeps two sources of truth. The "always new" behaviour of registerCipherSuite is the problem itself, so it should not be preserved. After this, both methods return the same object for a given name. I keep the synchronized modifier on getOrCreateSuite; whether okhttp3's registry needs it is worth a check. The class header comment should now point at okhttp3's registry instead of EmptyView.byName.

The return type changes from EmptyView to okhttp3.CipherSuite, so every caller of these two methods needs a look. Any code that reads EmptyView.byName directly, or expects EmptyView objects, probably has to move too, and the byName field may become dead. Tests should pin down three things. Calling registerCipherSuite twice with one name returns the same instance, and that instance is the one getOrCreateSuite returns. Asking for "TLS_X" after "SSL_X" exists returns the "SSL_X" suite. An unseen name yields a suite whose Java name equals the input.